The document-case tests follow a customer through signing, approving and cancelling a case. Nothing yet follows a customer through answering the bank's request for a document. A customer who opens a case asking for an identity card should be able to choose a PDF through the system file picker. The upload screen should then show the file's name under the requested document's title. Once the customer confirms, the case should show that it is pending with the bank. This flow needs end-to-end coverage so that a break anywhere along it gets caught.

The existing tests in DocumentCasesTest sign in a demo user, open the documents activity through openDocuments, and wait with runUntil for the overview tab's rows to appear. Then they open a case and drive its details. The cancellation test taps buttonCancellationReason and then the cta, and checks that the progress tag reads "Cancelled". No test covers the upload path. That path is the one part that leaves the app: it shows a bottom sheet, starts a system picker for a result, and gets back a content URI.

I want a separate demo user whose case is "Account opening" and whose details list only "Identity card". That way names and rows can pin the exact state. The demo926 user probably has to be set up for this elsewhere, and I still need to confirm that. From the details screen I tap my_alpha_documents_document_details_section_upload_layout. I find the bottom sheet through ShadowDialog.getLatestDialog and tap its files option. I don't stub the picker. I wait until peekNextStartedActivityForResult carries ACTION_OPEN_DOCUMENT, so the test also proves the app asked for a document the right way, not just any activity.

The result has to look like what a real picker returns. A file:// URI or a fake string would skip the ContentResolver path the app really uses to read the name and bytes. So I write a small PDF-looking file into cacheDir and share it through FileProvider with the app's authority "com.mobileloft.alpha.droid.fileprovider". I then deliver it with receiveResult and RESULT_OK. This needs the provider to be declared and its paths to cover the cache directory. If they don't, getUriForFile throws, and that failure would point straight at the setup. The expected filename "identity.pdf" only holds if the app reads the display name from the provider rather than the URI's last path segment. The two probably match here, but I should check.

After the result comes back, I check my_alpha_documents_management_upload_pdf_filename_textview for the filename. I also check that my_alpha_documents_upload_title carries "Identity card", so the upload is tied to the right requested document. Then I press button_accept, which comes from the shared bottom_buttons layout and its binding. This needs the Activity, Intent, FileProvider and File imports.

The last assertion waits for notification_text to be shown and read "Your case is now pending with the bank." That covers the bank holding the file and moving the case on. Checking isShown avoids passing on a hidden, stale notification view. The runUntil waits keep every step tolerant of the coroutine and dispatcher timing the other tests already rely on.